The display settings screen's dependency setup looks up the app services and display preferences on the app component under names the component does not provide. The haircut reminder broadcast receiver also has no way to be injected from the app component. Both should get their dependencies from the app component so that the settings screen and the reminders work.

The app component already holds the providers as numbered fields, provider35 and provider49, and it exposes a few of them under readable names such as appRouterProvider and presenterProvider. The settings fragments' injection code, for example DisplaySettingsFragment, calls appComponent.appServicesProvider and, probably, displayPreferencesProvider. The component has no fields under those names, so that code cannot resolve them. I will add two @JvmField aliases that point at the existing providers rather than rename the numbered fields. Other callers probably still use the numbered names. I should check that provider35 really produces AppServices and provider49 produces the display preferences before I alias them.

The haircut reminder receiver needs an injector interface on the component, so I add reminder.HaircutReminderBroadcastReceiverInjector to AppComponent's supertypes. Its injection method then has to be implemented on the component, which still needs a look. A test should build the display settings fragment's injection and confirm that the feature flag manager gets the AppServices instance. It should also check that the reminder receiver injects without failing.